The code that fills and saves the lot/raw-material status table is harder to read than it needs to be. The variable holding column 3's editor is named as if it were the sector column, though that column is the analysis status. The per-row value read from column 3 in the save loop has a generic name that hides that it is the status text. The date and gridline renderers are kept in one-use locals. I want these names to say what they hold and the small clutter gone, with no change in what the screen shows or saves.

Right now, in the table setup, a DateCellRenderer is kept in a local dateRenderer and then passed to tblLoteMateriaPrima.setDefaultRenderer for Object.class. In the status-table setup, a GridlineCellRendererStatus is kept in gridRenderer and passed the same way to tblAnaliseStatus. Neither local is used again. Column 3 of tblAnaliseStatus gets a DefaultCellEditor wrapping comboAnaliseStatus, but the TableColumn is held in colAnaliseSetor. The save loop reads column 3 into a String named campo, checks it with ComboBox.getKeyForValue against categoryMapAnaliseStatus, and compares it with loteStatus.getAnaliseStatus().getAnaliseStatus() to decide whether to set the new status and a new Date.

Nothing here is broken. The problem is how the code reads. colAnaliseSetor suggests a sector column. That is probably a leftover from a similar screen. It misleads anyone who sets the comment about the status cell editor next to it. campo ("field") says nothing about the value being the status name, and that value decides both whether a row is saved and whether its timestamp moves. The renderer locals add a line each and a name to track for no gain.

So I inline both renderers into their setDefaultRenderer calls. The comments above them stay as they are, since they describe which columns the renderer applies to. I rename colAnaliseSetor to colAnaliseStatus and campo to status. I use plain renames, not helper methods or constants for the column indexes. Extracting the indexes would be a wider change that touches every getValueAt and getColumn call in the class. This task is only about the names that mislead.

The rename to status needs a check. If the class has a field called status that the loop body relies on, the new local would shadow it inside the loop. I need to look through the class for such a field before settling on the name. The string key in where.put("status", "Todos") is only a literal and is not affected. The findById call in the loop still reads column 3 again instead of using the local. That gives the same value, so I leave it alone here to keep the edit to renames and inlining.

No other code changes. Nothing reads the removed locals or the old column variable outside these blocks, since they are method locals. Each one is used only in the lines right after it is declared.

Behaviour has to stay the same, and a test should pin that down. After loading, tblLoteMateriaPrima's default Object.class renderer is a DateCellRenderer. After selecting a lot, tblAnaliseStatus's default Object.class renderer is a GridlineCellRendererStatus, and column 3's editor is a DefaultCellEditor whose component is the status combo. In the save loop, a row whose status text maps to no key above 0 is not saved. A row whose status equals the stored name keeps its old status timestamp. A row with a different, known status gets the new AnaliseStatus and a fresh timestamp.